The descriptor collector still calls `Intrinsics.checkExpressionNotNull`, but the shared `Intrinsics` helper now names this check `checkNotNullExpressionValue`. As a result the collector is out of step with the rest of the codebase. Both null checks should use the shared name so the class builds against that helper.

In `collectMatchingDescriptors` there are two null checks. One runs on the name of an expected class before the classifier is looked up by that name. The other runs on `getUnsubstitutedInnerClassesScope()` before the method recurses into nested classes. Both call `Intrinsics.checkExpressionNotNull` with the label string first and the value second. The shared `Intrinsics` class offers `checkNotNullExpressionValue(String expression, Object value)` with the same argument order. It throws a NullPointerException built from the expression plus " must not be null". Other classes such as `SingBoxConfigBuilder` are moving to that name as well. Renaming the two calls is enough. I keep the arguments as they are because the order already matches the helper.

I am not adding a bridging alias under the old name. That would keep two spellings of the same check alive. Any other callers of `checkExpressionNotNull` probably need the same rename, and I still need to check for them. There is no new logic here, so a test only needs to confirm that a null scope or name raises a NullPointerException whose message carries the label text, such as "descriptor.name must not be null".